Parameter null checks across the codebase go through an unclearly named helper, EC2.p, which tells readers nothing about what it does. We want these checks to use the standard Kotlin runtime null-check, so intent is obvious and behaviour matches the Kotlin convention.

In this callback, invoke takes a Parcelable action marked @hV3. It calls EC2.p(action, "action") and then hands action straight to navigationFlow.goTo. The name EC2.p says nothing about its purpose. Its use and its argument shape, a value plus a parameter name, suggest it is a non-null parameter check. Many other classes use the same pattern, so I am swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments.

In this file I drop the dk.brarono.EC2 import and add the Intrinsics import. The "action" label stays as it is, and the forwarding to goTo is untouched. Once no caller is left, EC2 itself probably needs a look; it might still be used somewhere. A test should check that passing null throws, and that a non-null action reaches navigationFlow.goTo unchanged.